The deferred HomeActivity runnables are hard to read and maintain. Their null checks and missing-view failures go through helpers with unclear names, such as b_2.B and b_2.P0, and RecyclerView lookups use single-letter calls like s(position). Each branch also reads HomeActivity.defaultIndex into a local it never uses. A reader cannot tell what each line does without tracing the helpers. I want these tasks, and the related home listeners, to use the standard Kotlin runtime checks and the real RecyclerView method names, with no change in behaviour. Future fixes to focus and overlay handling need code that can be read as it stands.

Every branch of HomeActionTask.run follows one pattern. It reads HomeActivity.defaultIndex into a local `index` that nothing uses. It calls b_2.B("this$0", homeActivity), which is probably a non-null parameter check. Several branches then touch a layout field such as menuScreen, notificationOverlay, notificationPanel, sectionLoadingOverlay or categoryList. When that field is null, it calls b_2.P0 with the field name and then `throw null`. The default branch, where action 13 lands, looks up the category view with linearLayoutManager.s(position). None of these names says what it does, and the unused `index` locals make each case look as if it depends on a value it ignores.

The aim is readability with identical behaviour. From the way they are called, b_2.B matches Kotlin's Intrinsics.checkNotNullParameter, b_2.P0 matches Intrinsics.throwUninitializedPropertyAccessException, and s on a layout manager matches findViewByPosition. Before switching, I still want to confirm inside b_2 that B and P0 really do only this. One thing to watch is argument order: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. I keep the `throw null` after each uninitialized-property call. The Kotlin helper always throws, but Java's flow analysis does not know that, and the trailing throw keeps the branches compiling without a fake return.

I could keep b_2 and wrap it in better-named methods of my own, but that adds a layer instead of removing one. The standard Intrinsics calls and the public RecyclerView API are what readers already know, so calling them directly is clearer. Dropping the `index` reads is safe only if reading HomeActivity.defaultIndex has no side effect. A plain static field read has none, but I should check it is a simple field and not something backed by static initialisation that other code relies on.

The behaviour that must not move is the set of conditions. Case 1 restores focus only while menuScreen is VISIBLE. Cases 4 and 7 read notificationsOpen when the task runs. Case 7 shifts the panel by its width before hiding it. Case 8 clears suppressChannelScroll before focusing. Cases 11 and 12 reset alpha to 1 as end actions. The default branch clamps a negative position to 0. I touch only the calls, not the comparisons or visibility constants, so all of this carries over. The exception type for a missing view should also stay an uninitialized-property failure that carries the field name.

The same cleanup belongs in the sibling files. HomePositionTask has the same pattern, and there recyclerView.H(targetPosition) becomes findViewHolderForAdapterPosition. NavClickListener also needs Intrinsics.areEqual, MapsKt.getValue, kotlin.Pair and CollectionsKt.listOf in place of the k, e1, w8.g_2, n0 and m0 helpers, plus checkNotNullExpressionValue with its arguments swapped. CategoryFocusListener and RoundOutlineProvider only need their parameter checks changed. Other files using c9.b_2 probably need the same treatment. Whether b_2 can be deleted afterwards still needs a search.

Tests should pin down both outcomes. Running action 1 or 3 with the matching view unset should throw an UninitializedPropertyAccessException whose message names that view. Action 4 with notificationsOpen true should leave the panel visible. The default action with a linear layout manager should focus the view found at the computed position. Actions 0, 2, 5, 6 and 9 should each call positionMiniPlayer exactly once.